The preview composables and debug-screen content lambdas wrap their remembered callbacks in a generic keyed group opened with startGroup and closed with endGroup(false). They should use the group form the Compose runtime provides for remember-only wrappers, so the group handling stays consistent across all these screens.

In this preview, one keyed group surrounds a chain of rememberedValue/updateRememberedValue calls. Each callback is created once when the slot reads as Composer.Companion.getEmpty(). The group is closed before showDetailsContent draws the content. It is opened with startGroup(-1443949071) and closed with endGroup(false). The sibling previews and the debug switch, shimmer and timestone lambdas use the same pattern. Nothing inside these groups is movable or conditionally emitted, so a replaceable group fits. That calls for startReplaceGroup and a matching endReplaceGroup with no argument.

I keep every key exactly as it is, because the comments depend on the key staying stable so that the remembered callbacks are found again. The pairing rule still holds: every startReplaceGroup needs an endReplaceGroup before showDetailsContent is called. A mixed pair would unbalance the slot table. That matters most in the timestone lambda, which closes one group and then opens the next, so both halves there must switch together. A test should recompose a preview and check that the callback instances are the same objects and are not recreated.